The layout code in this dashboard screen declares its local variables with short, unclear type names such as b20, d43, z22, gp, hp and ip. A reader cannot tell from a declaration that a value is a column or row measure policy, a box policy, or a horizontal, vertical or two-dimensional alignment. I want these locals typed with the standard Compose layout types, MeasurePolicy and Alignment with its Horizontal and Vertical forms, so the code explains itself. Rendering and layout must stay exactly as they are now. The sibling screens are getting the same treatment.

Every layout block in this file follows the same pattern. It gets a measure policy from z10.a for columns, c43.a for rows or qq.d for boxes. It reads the compound key hash and local map, materializes the modifier with i20.I, and stores the policy, locals and modifier through the ce1 setters. The policies are held in locals typed b20, d43 and z22. The alignments ce1.t, ce1.r, ce1.s and ce1.l are held in locals typed gp, hp and ip. The code runs correctly, but from the types alone you cannot tell a row policy from a column policy or a vertical alignment from a horizontal one. The comments work around this by explaining what each block is.

I only want to change the declared types. All three policy kinds become MeasurePolicy, and the block structure already says which layout each one belongs to. The aligned locals become Alignment.Vertical for ce1.r and ce1.s and Alignment.Horizontal for ce1.t. The box alignment ce1.l becomes plain Alignment, because a box aligns in both directions. I could also replace the remaining opaque helper classes, such as yk, io3 and ho2, but that is a much larger job with less certain public counterparts. Keeping the scope to policies and alignments keeps each edit easy to check, and it matches what the other dashboard, dialog and calculator screens are doing.

The real risk is assignability in both directions. Each right-hand side has to be assignable to the new type: z10.a, c43.a and qq.d must return something that is a MeasurePolicy, and the ce1 alignment fields must be subtypes of the matching Alignment interface. The stronger requirement is in the consumers. Once a local is typed Alignment.Vertical, c43.a has to accept that interface as its alignment parameter. The same applies to z10.a with Alignment.Horizontal and to qq.d with Alignment. If any of those parameters is declared as the concrete class, the call no longer compiles. I still need to check those signatures, and also the one for ex2.G, which receives the policies through setMeasurePolicy. That one probably takes a generic or Object argument.

The imports need attention too. In this file, MeasurePolicy replaces three separate imports and Alignment replaces three others, so identical import lines appear more than once. Java accepts duplicate identical single-type imports and ignores the extras, so this compiles, though collapsing them later would read better. I also need to check whether b20, d43, z22, gp, hp or ip are still referenced anywhere else in this file. If they are, removing their imports breaks those uses. The 0.0F-to-1200.0F width constraint, the weight checks and the $changed flag logic (54, 6, 48) stay exactly as they are.

The other screens need the same edits, and they carry the same risks about parameter types. In one of them, a former PaddingState turns out to be a column measure policy and a RowMeasurePolicy is just another MeasurePolicy. That confirms the opaque types there were named misleadingly, not just briefly.

For verification, the main check is a clean compile of every touched file. After that, the existing UI or screenshot tests for the dashboard should still pass unchanged, since the emitted composition does not change. A test worth adding would lock in the wide and narrow layouts: the weighted 1.0 and 1.5 columns in the wide branch, the single scrolling column in the narrow one, and the box backgrounds. That would catch any overload that now resolves differently.